Uploads sometimes finish without the uploaded file's id. Upload events are debounced, so if another event follows the one that carries the file id within the debounce window, that event is dropped and the result has no id. Progress should stay throttled, but the id event must always arrive.

In FileTask, uploadObservable is wrapped in a fixed debounce(300, TimeUnit.MILLISECONDS) before the Observer sees it. The observer stores the id from events in uploadedFileId until completion puts it in the result. Debounce keeps only the last item of a burst. So when the FileTransportResult that carries getFileId() is followed within 300 ms by another event, probably a late progress update, the id never reaches the observer. Dropping the debounce would stop this but would flood the observer with progress updates.

Instead I use the selector form of debounce. An item whose getFileId() is non-null gets Observable.empty(), so it passes at once. Any other item, including a null result, gets a 300 ms timer, so progress is throttled as before. The downstream observer does not change. A test should send an id-bearing event and then an id-less event a few milliseconds later, and check that the completion result still has the id. It should also check that a fast burst of plain progress events is still thinned out.